The security settings code still calls the confirmation dialog component the old way. The component's API has been reworked: its arguments were renamed, the button handler is now a callback object, and the error callback now receives the dialog container instead of the model. The account-deletion confirmations and the error dialog need to work with the current API and behave as before. The security module's injectable classes (routers, mappers, factories, swipe menu provider) also expose public constructors. Those should be limited to the module so other code can't build them by hand outside dependency injection.

SecurityRouter builds a ConfirmationDialog for deleting the account. The list of buttons holds a YES ButtonModel labelled R.string.as_delete. Its style is the danger style when the dialog style is ERROR and the primary style otherwise, and it passes isVisible = true. The dialog is created with dialogContent, dialogStyle, dialogTag and an onPositiveButtonClicked lambda. That lambda sends the first YES to a second confirmation and the second YES to deletion. A separate error dialog closes through an onClick lambda that receives the model directly. The dialog library now expects contentProvider, style, tag and a buttonCallback, so these call sites have to follow it.

I am keeping the existing handler body and wrapping it in ConfirmationButtonCallbackByLambda. I don't want to rewrite the handler as a separate class, because the logic is short and depends on the router's local state. I am dropping isVisible = true because it probably defaults to visible now, but the ButtonModel default still needs a check. If it defaults to hidden, the delete button would disappear. For the error dialog, the callback now receives the container, so closing becomes container.viewModel.closeContainer(). I need to confirm that this viewModel is the same object the old lambda received, so the close behaviour doesn't change.

While I'm here I am making the @Inject constructors internal. That covers this router, the other SecurityRouter, SessionMapper, SecurityListVmFactory and DeviceSwipeMenuProvider. Dagger can still build them, and outside modules can't. Any other callers that construct these classes directly outside the module still need a look.

Tests should check four things. The first YES opens the second confirmation. The second YES triggers account deletion. A non-YES button does nothing. The error dialog closes its container. The YES button should also show the danger style under ERROR and the primary style otherwise.